In ShareChoiceListener, the share-choice handler repeats the same three steps for WeChat chat and for Moments. The only difference between them is the platform name. The duplication makes the handler harder to read and to change. Behaviour should stay exactly as it is: positions 0 and 1 share, and any other position does nothing.

The list callback dismisses the dialog and then switches on the position. For 0 and 1 it fetches a platform from ShareSDK by name (Wechat.NAME or WechatMoments.NAME) and stores it in newsDetailActivity.share. It then attaches a new ShareActionListener wrapping this and calls share with newsDetailActivity.sp. Those three statements are identical in both cases apart from the name. My plan is to have the switch only pick the name and to run the three statements once after it.

The default case matters. Today it just breaks, leaving share untouched and sharing nothing. If it simply fell through to the shared code, the name would be unassigned, and the existing comment promises the stored platform is kept. So default has to return early, which preserves that. A check should confirm positions 0 and 1 still reach the right platform with the listener set, and that any other position leaves newsDetailActivity.share unchanged and calls no share.